The item DAO implementation no longer lines up with the rest of the data layer. The ItemDao contract now speaks of saveItem, saveItems and getItemsByCart, but the implementation still offers the older names. It also reaches straight into Item's name and formattedPrice fields, and it builds the filters JSON itself instead of going through the shared converters. The implementation should match the contract and Item's current shape. The filters column should be written exactly as the converters write it, so that item rows are stored the same way everywhere.

Today the insertion adapter binds column 4 from value.name and column 6 from value.formattedPrice as plain field reads. For column 24 it has its own logic. A null or empty filters list becomes a NULL column. Otherwise it gets a Type from DatabaseConverters$fromItemFilterToString$type$1 and calls converters.serializer.toJson with it. I'm not sure what that class is meant to be or whether it can be relied on. It is the only reason this file imports it. The public methods are insertItem, insertItems and getItemsByCartId, but the interface this class implements declares saveItem, saveItems and getItemsByCart. The overrides therefore no longer match.

The root problem is drift. The DAO, the Item entity and DatabaseConverters have moved on, and this file still has its own copies of details they own. The renames are mechanical. For Item I will call getName() and getFormattedPrice(). I should confirm in Item that those accessors exist and return the same nullable strings, because the null checks around them stay in place. If they do, the bind calls for columns 4 and 6 keep the same behaviour.

For filters I could keep the inline logic and only swap the Type source. That would still leave two places deciding how filters become JSON. Calling converters.fromItemFilterToString(value.filters) gives one place that decides, and I can drop the odd import. The condition the old code enforced must still hold afterwards. Both null and empty lists have to come out as null, so column 24 is NULL in those cases. I need to read fromItemFilterToString to make sure it handles empty lists that way, and doesn't serialize them to an empty JSON array. The comment next to the bind should only promise what that converter really does. The old caveat about toJson itself returning null goes away because the serializer is no longer called here directly. Reading back a NULL still gives whatever toItemFilters returns, which may not be an empty list.

Beyond this file, every caller of insertItem, insertItems or getItemsByCartId needs to move to the new names. The Cart DAO now brings in Item, ItemFilter and related wrappers, so it probably reads item rows too. Anything there that depends on how filters are stored should agree with the converter. The import of Type may become unused once the inline block is gone, and I'll check that.

A test should save an item with a null filter list, one with an empty list and one with several filters. It should then read the raw filters column: NULL for the first two, and JSON equal to fromItemFilterToString's output for the third. getItemsByCart should return only rows with a matching cart_id and leave out NULL cart ids. Name and formattedPrice should round-trip, including null values.